The confirm handler for deleting a sent video still relies on the old popup listener interface and an old company-user API method. Other screens are being moved to the current API names. This handler needs the same update so deleting a video builds and reaches the right endpoint.

Right now the handler implements CommonCenterPopup.ConfirmListener. On confirm it stores the position in activity.pendingDeleteId and calls getCompanyUserApi().deleteVideo(position, 0), composed through YzbRxSchedulerHepler.handleResult(). It subscribes a StringResultCallback built from the MinePresenter. The same cleanup is renaming other call sites too: getNeedList becomes getUserHelpLikes, findTalents becomes getRapidRecruitResumes, and queryCircleServices becomes getCircleServiceList. So I expect deleteVideo and ConfirmListener are probably no longer the names that CommonCenterPopup and the API use. The matching names are updateFindVideo, with the same two arguments, and OnCancelListener.

The OnCancelListener name reads oddly for a confirm action. I still need to check what CommonCenterPopup calls through that interface and when, before I rely on it. I'm only changing the names. The flag value 0, setting pendingDeleteId, and registering the callback with the presenter all stay as they are. A test should check that confirming sends updateFindVideo with the chosen id and 0, and that the result reaches StringResultCallback.